WorkbenchMenu hard-codes the workbench's slot layout: 18 material slots and the output at index 18. The block entity already defines these counts, so the two can drift apart, and a layout change would quietly break the slots or shift-click. The menu should follow the block entity's slot layout, and behaviour should stay the same.

Right now the menu builds its material slots with a loop over the literal 18 and places the output slot at the literal index 18. quickMoveStack calls quickMove(index, 19, 0, 18), so shift-clicked stacks land only in materials 0–17 and never in the output. WorkbenchBlockEntity is the owner of the item handler layout. I'll reference its MATERIAL_SLOTS and OUTPUT_SLOT constants rather than keep parallel numbers here. I'm doing the same sweep in RefineryMenu with INPUT_SLOTS and CAN_SLOT. I'm not adding menu-local constants, because that would just move the duplication.

The 19 passed as the workbench slot count to quickMove stays a literal. It equals the materials plus the output, and I should probably check whether the block entity exposes a total before touching it. The comments still mention 18 and 19, so they need a look so they don't go stale. A test should pin down that the menu has materials at indices 0 to MATERIAL_SLOTS−1 followed by the output, that the output refuses placement, and that shift-click from the player inventory never reaches the output.